The change-language dialog loads the same regular font asset from disk several times each time it is built, once for the question text and again separately for the cancel and confirm labels. It should load it once and reuse it for all three, avoiding wasted work while keeping the look unchanged.

When the dialog builds its view, it already holds a Typeface, cgRegularTypeface, that it applies to questionTextView. The cancel and confirm labels then each call Typeface.createFromAsset on "font/cg_regular.ttf" again, into cancelTypeface and confirmTypeface. Those are separate objects built from a path that matches the cg_regular name, so each showing of the dialog parses the file more often than it needs to. The simple fix is to pass cgRegularTypeface to both labels and drop the extra loads.

I'm not adding a static cache or font helper here. That would reach past this one constructor, and the duplication is local. A Typeface is immutable, so sharing one instance across three TextViews is fine. Before I make the change I should confirm that cgRegularTypeface really is created from the same asset path. If it is, nothing visible changes. The note about listener fields being read on tap stays as it is. A UI check should confirm that the question, cancel and confirm labels all still render in the regular font.